The received-notice detail screen still calls its libraries through short names that tell a reader nothing: event-bus registration, the Rx chain that parses the notice body off the main thread, avatar loading, analytics events and error logging. Anyone maintaining this screen has to guess what `.a(...).b(...)` means. I want the screen to call each of these through the libraries' real, readable APIs, with the same behaviour. That means the same threads, the same image options, the same event name and the same log messages. That way the code can be read, reviewed and changed safely, in step with the other detail screens.

The activity registers itself for NoticeEvent callbacks in its setup code and unregisters in onDestroy. It does this through `de.greenrobot.a.c_2.a().a(this)` and `.b(this)`. It hands the loaded ReceivedInfoBO to a chain written as `e.a_2.a(bo).b(...).a(...).a(task, ErrorLogAction.getInstance())`. It builds avatar options with `com.e.a.b.c_2.a_2()` and a string of single-letter setters. Analytics goes through `com.umeng.a.b_2.b`, and errors are logged with `a.a.a.a.a_2.c`. The behaviour is fine. The problem is that none of these names say what they do.

The names map onto known APIs. The bus is greenrobot EventBus, so I'll use getDefault().register and unregister. The Rx chain is RxJava 1. The `.a(bo)` start is Observable.just. `.b(...)` is subscribeOn and the next `.a(...)` is observeOn, both on `e.g.e_2.c()`. The last two-argument call is subscribe with an onNext and an onError. The parse task's return type `e.c.b_2` becomes rx.functions.Action1.

Which scheduler `e.g.e_2.c()` is matters most here. The javadoc on rxParseBodyTask says the task may run off the main thread and touches views only through runOnUiThread. So I'll map it to Schedulers.io() for both subscribeOn and observeOn, not to AndroidSchedulers.mainThread(). GroupDetailActivity is being rewritten the same way. There, `e.g.e_2.c()` becomes Schedulers.io() and `e.a.b.a_2.a()` becomes AndroidSchedulers.mainThread(), which confirms the mapping. Moving the parse onto the main thread would look tidier, but it would change when the Jsoup and Base64 work runs. That is out of scope. The subscription still goes into resourceHolder, whose `.a` becomes `.add`.

For the image loader, the builder calls follow Universal Image Loader's DisplayImageOptions.Builder in order. The three drawable setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two true flags are cacheInMemory and cacheOnDisk. The displayer is a RoundedBitmapDisplayer(8). The last true is considerExifParams, and the chain ends with build(). Displaying is ImageLoader.getInstance().displayImage(url, view, options). I have to keep the setter order exactly. Swapping the loading and fail drawables, or the memory and disk cache flags, would compile but quietly change behaviour. Both avatar sites change: the publisher avatar and the school header that loads "drawable://2130838666". That raw resource URI stays as it is.

Umeng `b_2.b(context, id)` becomes MobclickAgent.onEvent with the same "EV_NOTICE_SET_ALARM" id. The logger's `.c` is the error level, so it becomes Logger.error from lib.common.util.log, and I'll add that import. The tags and messages stay word for word, including the "pare html got error" typo. Log searches may depend on that text, and fixing it belongs in a separate change. The other screens follow the same mapping. TeacherNoticeOrHomeworkDetailActivity and MyInfoDetailActivity also get Logger.error and Logger.debug. GroupDetailActivity gets the avast dialog listener interfaces and getSupportFragmentManager/show. I'll keep this file consistent with them.

One edge case is the raw `Action1` return type on rxParseBodyTask. The method keeps its `this.<ReceivedInfoBO>` call-site type argument, so subscribe still gets an Action1 of ReceivedInfoBO in practice. I'll leave the generics as they are so the call sites don't change. The register and unregister pairing has to stay symmetric. Otherwise the bus would keep a reference to a destroyed activity.

Checks should confirm the following:
- A NoticeEvent posted while the screen is open is delivered, and none arrives after onDestroy.
- An HTML body and a plain-text body both render after parsing, with no main-thread-only calls outside runOnUiThread.
- A malformed body reaches ErrorLogAction and logs the same error text.
- The avatar shows the letter drawable while loading and when the URL is missing or fails, with rounded corners.
- Setting an alarm still records EV_NOTICE_SET_ALARM.